The colour selector layout doesn't read or build cleanly. It imports physics helpers (divide, multiply, subtractFromInt) from a com.galdazo.actions.views.physics package that no longer matches where those helpers live under the colour selector's physics package. Its drag helper, world, body and vector calls go through unclear one-letter types and methods. I want the layout to compile against the real JBox2D library and the AndroidX drag helper, with calls that say what they do. Dragging, flinging, tapping and bubble physics must behave exactly as they do today.

Right now ColorSelectorLayout builds its drag helper with d.c.a.a.a(this, 1f, DragCallback(this)). In onInterceptTouchEvent it calls dragHelper.a() on ACTION_UP or ACTION_CANCEL and returns false. Otherwise it returns dragHelper.b(ev). onTouchEvent hands the event to dragHelper.a(ev). When the world is set up, the layout creates m(k(0f, 0f)) and registers a CollisionListener through world.a(...). positionInBounds moves the body with body.a(vec, body.a()). Nobody can tell from these names which overload is which. The helper imports point at a package path that no longer matches the colour selector's physics package.

I'm mapping each call to the API it actually stands for. The drag helper becomes ViewDragHelper.create, cancel, shouldInterceptTouchEvent and processTouchEvent. The world listener becomes setContactListener. The body move becomes setTransform, and it passes body.angle so the current angle is kept. I'll also point the divide, multiply and subtractFromInt imports at com.galdazo.actions.ui.colorselector.physics.

I thought about renaming the short aliases everywhere. Instead I'm keeping k, m and a as import aliases for org.jbox2d's Vec2, World and Body. That way the constructor expressions in this file stay the same and the change only touches what is needed. A full rename can come later. I'll also fix the KDoc on onInterceptTouchEvent where it names the old b(ev) call.

The same cleanup has to happen in the files this one depends on, or the mapping won't line up. DragCallback must extend ViewDragHelper.Callback and override tryCaptureView, onViewCaptured, onViewReleased and the two clamp methods. On capture it must set angular and linear velocity, and on release it must set linearVelocity and isAwake. CircleView has to build its BodyDef, CircleShape and FixtureDef through named fields. CanvasRenderer has to call world.step and read body.position. If any of those still uses the old names, this layout will probably not compile against them.

The behaviour should not change, so tests should check that it stays the same. onInterceptTouchEvent must return false for ACTION_UP and ACTION_CANCEL and defer to the helper for other actions. Dragging a CircleView must still capture it. After positionInBounds, the body's angle must be unchanged and its position must match the scaled, y-flipped coordinates within the layout.